The arrow-down head builder, like its sibling head classes, names its local item and meta variables after a blaze skull, even though it builds the MHF_ArrowDown head. The misleading names invite copy-paste mistakes. The names should match the head each method builds, with behaviour unchanged.

In ArrowDown.getSkullItem I create a player-head ItemStack (SKULL_ITEM, data 3). I cast its meta to SkullMeta and set the owner to "MHF_ArrowDown" and the display name to gold "Arrow Down". Then I write the meta back and return the stack. The locals are still called skullBlaze and metaSkullBlaze, so a reader could easily think this builds a blaze head. ArrowUp, ArrowLeft, ArrowRight, Question and Exclamation use the same names and get the same fix at the same time.

I will rename the locals to skullArrowDown and metaSkullArrowDown. I am not pulling the repeated body into a shared helper. That would be a bigger structural change, and the goal here is only clarity. The owner string, display name, data value 3 and the order of the setItemMeta call all stay as they are. The existing comment about data value 3 also stays. A test only needs to confirm the returned item is a data-3 skull owned by MHF_ArrowDown with the display name gold "Arrow Down", the same as before.